The dialog binding classes, such as DialogAddBusinessBinding, look up their child views through a helper imported from an oddly named package, f1.ViewFinder. The lookups should go through the standard AndroidX view-binding helper instead, so these classes depend on a maintained library API. Behaviour must stay the same: the same views, the same casts, and the same missing-view reporting.

Today, bind in DialogAddBusinessBinding finds btnCancel, btnSave, etAddress, etName and etPhone with ViewFinder.findChildViewById(rootView, id). Each result is cast to Button or EditText. On the first null it breaks out of the missingId block, and the code after that block probably reports the resource name of the missing id. The only problem is where the helper comes from. It is imported as f1.ViewFinder, a package whose name is unclear. The same helper sits in DialogCustomerBinding, DialogProductBinding, DialogApiSettingsBinding, DialogCategoryBinding, DialogChangePasswordBinding and probably more binding classes. So the replacement has to be the same across all of them, not a local change in one file.

AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this call shape. I swap the import and the five call sites and leave the labelled block, the casts and the null checks alone. Rewriting the lookups as plain rootView.findViewById would also work, but it would move further from the usual binding layout for no gain. The viewbinding artifact probably needs to be on the module's dependencies, and that still needs a look. After that, no file should still import f1.ViewFinder. A test should inflate dialog_add_business, check that bind returns all five non-null views, and check that a root missing one of these ids still raises the missing-view error.